The raw-value accessor on `FilterQuery.ParameterName` is being renamed. The repository filter store still uses the old name when it lists the parameters that a restored filter must drop. It needs to follow the rename so the project keeps compiling. Paging, search text, format and viewport must still never come back from a saved filter.

The store builds `ignoredParameters`, a list of query parameter names that are stripped when a saved filter is restored. The list covers start index, count, fully translated languages, query text, quantity format, bounding box and the suggest type. These belong to a single request, so restoring them would bring back an old page or search term. All but the last come from `FilterQuery.ParameterName`. That enum's accessor is getting a new name, so these references would no longer resolve. The fix is to point each of them at the renamed member.

`SearchQuery.ParameterName.SUGGEST_TYPE` is a separate enum, and I leave its `rawValue` alone unless that enum is renamed too, which I still need to check. The strings themselves must stay the same, or filters persisted earlier would stop matching and stale paging or queries could leak back in. I should also look for other callers of the old accessor across the project. A test should show that restoring a saved filter drops each of these parameters and keeps the rest.